Comparing a HostState that has no buffer, such as a removed host, or a ConnectionData without trace or buffer data currently fails instead of returning a result. Equality should tolerate these missing parts. States for removed hosts and bare connections can then be compared like any other state.

HostState.equals calls equals directly on bufferState and connections. ConnectionData.equals does the same on backTraceData, incomingBufferState, outgoingBufferState and traceData. So a removed host built with a null buffer, or a connection built with null traces and buffers, throws a NullPointerException as soon as it is compared, even against an identical state. I switch those field comparisons to Objects.equals. Two nulls then count as equal, and null against a value counts as unequal. I leave protocolState compared directly because a connection always seems to have one, though that is worth a look. Guarding each field by hand with explicit null checks would also work, but it adds noise for the same result.

In EventArgsTest I add a test that builds a HostState with null buffer and connections, and a ConnectionData with only a StopAndWaitState. Each one must equal a freshly built identical copy without throwing.